The step bar above the car class list fails when it draws, because that layout never gives it a step count. Other reservation screens seem fine. The bar should draw cleanly even when no count is given, so the car class screen works and stays reliable.

The car class list comes right after the first reservation step, and its `car_class_step_indicator` is declared without a step count. The indicator probably reads that count from layout attributes and, with none given, ends up with zero. It then sizes or places its segments from that number when it draws, so the result is probably a divide-by-zero, a bad index or a loop over nothing. I could just add the count to this one layout. I'd rather have the view handle a missing or zero count by falling back to a sensible default, and clamp the current step to that range, so any layout that leaves the attribute out is covered too. I still need to check how the other reservation layouts set the count, so their bars draw as they do now.

Robolectric does not actually render views during a normal test run. So in `MakeReservationTest`, once the car class list shows "Intermediate" and its prices, I'll fetch the indicator and call `draw` directly on a `Canvas` backed by a 320×24 ARGB_8888 `Bitmap`. The test only has to show that drawing finishes without throwing. It does not need to check pixels.